Several test classes repeat the same steps to size and lay out a RecyclerView so that its rows bind. They also repeat the same chain for reading which activity was started last. This clutters the tests and lets the copies drift apart. The wanted outcome is one shared way to do each, used by every test.

In this test, the trading screen's grid is measured with exact 900 by 1600 specs and then laid out at 0,0,900,1600 so that findViewHolderForAdapterPosition returns bound rows. Later, the continue button check digs through shadowOf(trading).getNextStartedActivity().getComponent().getClassName(). The same measure-and-layout block appears in HomeTest and twice in ScreensTest, and the started-class chain appears in HomeTest and VideoCallTest. StartScreenTest keeps its own private startedClass. Each copy restates both sizes twice, so a typo in one number would silently lay out a different size than the one measured.

I'm moving both into AppTestBase as protected static helpers, next to openedUri, which already follows this pattern. layOut(view, width, height) derives both the specs and the layout bounds from a single pair of numbers. startedClass(activity) returns the class name of the last started activity. StartScreenTest's private copy has to go, or it would not compile, since a private method cannot hide the protected base method. AppTestBase will also need the View import. Behaviour must stay identical, so the existing assertions serve as the check: three items in the grid, the animation on the first row's logo, and StartCallActivity being launched while trading finishes.